The goods list fragment works, but its code is hard to follow. The method that sends the goods request is named as if it had to do with entering a page. The method that puts a single placeholder row in place when nothing is loaded is named as if it had to do with leaving one. A comment about the scroll listener refers to a check by an unclear name that does not match the code below it. Please make the names and comments describe what the code actually does, so the next person can change it safely. Behaviour must stay exactly the same.

Today the fragment drives every load through one private method, enterPage. The first load calls it after switching to the loading view. So do the retry button's click handler, onRefresh (after resetting page to 1) and onLoadMore (after page++). enterPage builds a JSONObject from the base fields plus the params entries, sends the request, and turns each goods detail into a HomeSection with id 1005. When the list comes back empty, or when onError fires, it calls leavePage, stops both swipe spinners and picks a view state. leavePage adds a single 1006 row only if goodsList is still empty, so a failed later page keeps what is already shown.

The problem is naming. "enterPage" says nothing about fetching goods, and "leavePage" sounds like navigation or teardown, yet it only fills the list with a placeholder. Anyone reading the onError path sees "leavePage()" followed by spinner resets and reasonably wonders whether the fragment is being closed. The comment in onScrollStateChanged makes it worse: it talks about r.a(recyclerView, 1), an unclear name, while the code directly beneath calls ViewCompat.canScrollVertically(recyclerView, 1).

I'm renaming enterPage to loadGoods and leavePage to showEmptyItems, and pointing the scroll comment at canScrollVertically. I considered splitting enterPage into separate refresh and load-more methods, since the code already branches on page. But that would change structure and risk changing behaviour. One method reading the shared page field is exactly what makes the retry button resend the already-advanced page after a failed load-more, and the comment on the retry handler documents that. A pure rename keeps all of that intact. I'm also dropping the redundant parentheses in "(loadingIcon).getDrawable()" in setViewsVisibility, since I'm touching the file anyway and the cast reads more clearly without them.

Several places have to follow the rename. There are four call sites of enterPage: the first load, the retry onClick, onLoadMore and onRefresh. leavePage has two call sites, the empty-success branch and onError. Two comments name the old methods: the one next to setId(1005), which contrasts the goods rows with the 1006 placeholder row, and the onLoadMore comment explaining why page is advanced first. Both methods are private, so the compiler catches any call I miss inside the class. Still, I should search the project for the old names in strings or docs, just in case.

The edge cases are the ones the renamed methods already handle, and they must not move. With an empty goods response, the fragment shows the 1006 row, stops both spinners and calls setViewsVisibility(true, false, false, false). On error, it shows the toast, keeps loaded items when goodsList is non-empty, and calls setViewsVisibility(false, false, false, true). Load-more is triggered only when the scroll state is idle and canScrollVertically(recyclerView, 1) is false. None of these conditions or arguments change.

A test should pin that behaviour down, not the names. An empty first response produces exactly one HomeSection with id 1006. An error after items are loaded leaves the list untouched. onRefresh requests page 1, onLoadMore requests the incremented page, and retrying after a failed load-more resends that same incremented page. Those checks would catch any accidental behaviour drift hidden inside what should be a rename-only change.